The frame-edit lambdas, where one selects an angle and another adds a draft point to the multi-frame session, are handled inside the DispatchAction2 dispatcher. That dispatcher does not compile as a whole, so those two edits cannot be built or tested. I want them to live in a unit that compiles on its own. Their behaviour must stay the same, including the null checks on their arguments.

DispatchAction2.invoke switches on kind. Kind 1 casts its two arguments to an AngleSession and an AngleFrameConfirmation. It null-checks both, even though the confirmation is never read, and returns editor.selectAngle on the captured AngleId. Kind 2 does the same casts and checks, then returns editor.addDraftPoint with the captured AnglePoint and the confirmation. The callers are probably the viewer session's frame commands. Because the rest of this dispatcher does not compile whole, those paths are stuck with it. I am doing the same thing for related cases in ActionDispatcher4, ActionDispatcher2 and SwitchAction.

The smallest change is to cut cases 1 and 2 out of DispatchAction2 and give them a small Function2 of their own that holds a kind and a value. Splitting them into two classes would copy the shared casts and the editor check. The separate class has to keep the check on the unused confirmation, which throws on null with the "<unused var>" name. Kind 2 keeps its "confirmation" name. Every place that built DispatchAction2 with kind 1 or 2 must switch to the new type, and the SwitchActionShared frame commands are the ones I know of. A test should check that kind 1 calls selectAngle, that kind 2 passes the confirmation through to addDraftPoint, and that a null confirmation still throws for both kinds.